Several helpers in PrefsHelper still call into collaborators whose names tell you nothing: n1_2 and its a() method, t0_2.d().f(...), PrayerTimeActivity.getTimeMillis, and an androidx.lifecycle.k_2 parameter. Anyone reading the hint lookup, the drawable lookup, the next-prayer loop or appendShortName has to go and look up what each of these is. I want these call sites to refer to the descriptively named types and methods the rest of the project is moving to, with no change in behaviour, so this file stays readable and compiles against the renamed classes.

Today applyHintFromParent walks up the view parents and, when it finds an n1_2, copies its a() result into editorInfo.hintText. getDrawable delegates to t0_2.d().f(context, i10). The prayer-time loop compares the current time with PrayerTimeActivity.getTimeMillis(dayOffset, ...). appendShortName takes an androidx.lifecycle.k_2. From how they are used, these are probably the "has a hint" interface, the shared resource manager singleton and its drawable lookup, the time-with-day-offset conversion, and a lifecycle owner. Other files are being given readable names, so this file needs to follow those renames or it stops compiling.

I am only renaming at the call sites: n1_2 becomes WithHint with getHint(), t0_2.d().f becomes ResourceManagerInternal.get().getDrawable, getTimeMillis becomes toMillisWithOffset, and the parameter type becomes LifecycleOwner. I am not inlining or rewriting any of this logic. The parent walk keeps its early return and its null checks on inputConnection and hintText. The loop keeps the dayOffset of 1 for the last entry. Keeping the edit this small means the only risk is a mismatch between these names and the declarations elsewhere.

I still need to check that the renamed declarations exist with exactly these names and signatures. That means WithHint.getHint must return a CharSequence-compatible value, and ResourceManagerInternal.get must be a static accessor. I also need to check that PrayerTimeActivity.toMillisWithOffset has kept the (int, String) signature. Callers of appendShortName that pass the old lifecycle type probably need updating too. A test should confirm that the hint from a WithHint ancestor still lands in editorInfo.hintText, and that a hint already set is left alone. It should also confirm that the next-prayer loop stops at the same index as before.